The HMI fragments still reach the application through the old static accessors: AudiobooksApp.getAppInstance() for context and strings, AudiobooksApp.getAppResources() for resources, and YourBookHelper.getInstance() for the user's book list. The application object is meant to be the one entry point, and it should also hand out the book helper. That keeps lookups in one place and lets the old accessors go. The My Books screen should behave exactly as it does now: the book list, the empty-list dialog, the cellular-streaming prompt, the spinner and the title.

Right now HMIMyBooksFragment uses AudiobooksApp.getAppInstance() whenever it needs a Context or a string. That covers the cellular-streaming-disabled question, the "no book in progress" dialog, the Context passed into HMIBookListAdapter, inflating the hmi_spinner_rotational animator, and the "my books" title in onResume. It also copies the user's books by calling YourBookHelper.getInstance().HMIgetYourBookList() into a fresh ArrayList, so the adapter never holds the helper's own list.

The aim is one path to app-wide state. I'll call AudiobooksApp.getInstance() for the Context and strings, and get the book helper from the application with getYourBookHelper(), no longer from YourBookHelper's own singleton. I'm keeping the defensive copy in new ArrayList<Book>(...), because the comment there explains why the adapter must not share the helper's list. The only thing that changes is where that list comes from.

I could leave getAppInstance() as a thin alias and change only the helper lookup. That would keep two spellings of one thing, and the old accessor could never be removed, so I'll replace every use. For resources, the related player and browse fragments call getInstance().getResources() instead of getAppResources(). This fragment only calls getString on the app instance, so it needs nothing more. The same pass touches HMIPlayerFragment, HMIBrowseBooksFragment and HMISearchResultsFragment. HMIPlayerFragment also moves from getBookId() to getId() when it compares the incoming book with the current one. I still need to check that AudiobooksApp really exposes getInstance() and getYourBookHelper(). The helper it returns must be the same instance the rest of the app fills. If getYourBookHelper() built a new helper or handed back an empty one, My Books would show the no-book dialog and call back_clicked straight away.

Timing needs a look too. The list is built in code that runs before the view is fully used, and the spinner animator is inflated only once (when spinnerRotationSet is null) and then reused. Both rely on the application instance already existing, as they do today, so nothing new happens there. The click handler still decides by download status: anything other than status 2 checks the "audiobooksStreamCellular" preference before opening Now Playing. None of that logic changes.

A test should open My Books with a populated helper. It should check that the adapter gets a copy holding the same books, and that changing the adapter's list leaves the helper's list alone. With an empty helper, the no-book dialog should appear and the fragment should navigate back. Tapping a book that is not downloaded while cellular streaming is off should show the streaming-disabled dialog with the right string. After onResume, the title should be the "my books" string.